The download-directory move action refers to the Kotlin runtime through short, unclear names: i6.j_2, h6.a_2, i6.i_2.d and v5.i_2.a. Anyone reading the code has to guess what they mean. The same names appear across many lambda-style classes in the app. The action should use the standard Kotlin runtime types and calls so it reads plainly, and it should behave exactly as it does now.

MoveDownloadDirAction is a no-argument callback. It builds a message containing the new directory's absolute path and runs a null check on that path through i6.i_2.d, passing the label "newDir.absolutePath". It then colors the path through TorrentUtils.replaceLiteral with a DownloadSetSpanProvider, shows a BottomTextDialog tagged "warning", and returns v5.i_2.a. Those short names appear to stand for the Kotlin Lambda base class, Function0, the expression null check and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I'll keep the same check label and leave the dialog logic alone.

This is not local to one file. The handler classes (DeleteTaskLauncher, ErrorLogHandler, the view-model error handlers and others) need the same renames. That includes Function2, checkNotNullParameter, AndroidScope, kotlin.Pair, and NetErrorKt.getErrorMessage in place of the glide-named helper. Otherwise the old and new names get mixed. Callers that cast to or invoke these classes still need a look. A test should check that the dialog message contains the absolute path with its span applied, that the tag is "warning", and that invoke returns Unit.